The call sites for the shared button component pass ButtonConfig arguments under names that no longer match its parameters, so screens like the order-total view fail to build. Every call should use the component's current parameter names so the app compiles again.

Today TotalAndOrder builds two AppButton calls, one for going to the order and one for going back. Each passes ButtonConfig with named arguments `type` and `style`. ButtonConfig now probably names these parameters `buttonType` and `buttonStyle`, so those named arguments no longer resolve. The fix is to rename the arguments at each call. I could switch to positional arguments instead, but named ones keep the call readable next to the long style expressions and guard against parameter order changing. The FullWidth labels stay the same. So do the `.copy` overrides for lime background and navy text, and for lime text on the back button. Whether `background` and `text` still match the style type's copy parameters needs a separate look.

The same rename has to reach every other AppButton caller. Some of them also pass `config`, `theme` or `showProgress`, which need the matching names too. A compile across all modules is the real check. A screenshot or UI test should confirm both buttons keep their labels and colours.